The exchange dialog crashes when the first item's store name is shorter than two characters, because the check for names ending in "车模" fails on such names. Short names should behave like any other non-"车模" item: address and type hidden, and an empty address allowed on submit.

Two places decide whether an item is a car model by taking name.substring(name.length() - 2) and comparing it to "车模". One sets up the dialog and hides detail_adress and type. The other, on submit, requires a non-empty adress. With an empty or one-character store name, the start index goes negative and substring throws, so the dialog crashes. endsWith("车模") gives the same answer for any name of two or more characters and simply returns false for shorter ones. That fixes both places without adding a separate length guard.

I keep the submit condition's existing shape, even though its second half repeats the test, to keep the change small. A null name would still throw in both forms; whether getStoreName can return null still needs a look. Tests should cover an empty name and a one-character name, which should hide the fields and not crash. They should also check that a "车模" name with an empty address is still blocked, and that other names submit with an empty address.